The cache class opens its SQLite database by passing bare integers as open flags: 268435456 when creating the file, 1 for the read-only lookup and 0 for the read-write update. Each one needs a comment beside it to say what it means, and a wrong digit would go unnoticed. I want these calls to say by name which open mode they use, so the code reads correctly on its own. Behaviour must stay exactly as it is. This is purely a readability and maintenance cleanup.

Right now the read path and the write path in DbCache share the same setup. If the database file does not exist yet, they open it with flag 268435456 and run CREATE TABLE IF NOT EXISTS for the cache table, then close it. After that the read path reopens with flag 1 and queries by key. The write path reopens with flag 0, begins a transaction, and updates or inserts. The comments beside each call record that these numbers are CREATE_IF_NECESSARY, OPEN_READONLY and OPEN_READWRITE. The code itself carries none of that meaning.

The Android SQLiteDatabase class already exposes these exact values as public constants. So I'll pass SQLiteDatabase.CREATE_IF_NECESSARY, SQLiteDatabase.OPEN_READONLY and SQLiteDatabase.OPEN_READWRITE directly and drop the comments, which would only repeat the name. I'm not defining local constants in this class, because that would still restate values the framework owns. I'm also not restructuring the duplicated create-if-missing block. That is a separate change, and keeping this one a pure substitution makes it easy to check.

The constants resolve to the same integers the comments describe, so the compiled flag values, and the behaviour with them, stay the same. Nothing else in the file needs to change for this. No new test is strictly needed, but an existing or simple test should confirm three things: a first read on a missing file creates the table and returns nothing, a write then a read round-trips a value, and a second write to the same key updates the row instead of adding one.